Our list screens set up their RecyclerView layout managers by calling an unclearly named helper, com.bumptech.glide.d_2.n(rv, 15), with an unexplained magic number. This makes the code hard to read and maintain. Setting a plain vertical linear layout should be done through the BRV library's readable utility, in every list screen, dialog and test.

Today PlaylistFragment calls com.bumptech.glide.d_2.n(rvList, options) with options set to 15 before it builds the ConcatAdapter of header and playlist adapters. Neither the helper's name nor the literal 15 says what layout you get. I take it to be a default vertical linear setup with every optional argument left alone, so I plan to call RecyclerUtilsKt.linear(rvList) from com.drake.brv.utils, which states that intent directly. I am not adding a new wrapper. The BRV extension is already what the project uses for adapters and refresh layouts. The local options variable has no other use and can probably go later.

The same call appears in MenuFragment, the collect fragments, SearchFragment, the dialogs, the other activities and the Robolectric RefreshLayoutListenerTest, while ListActivity calls d_2.k(rv) instead, so I switch all of them at once. Kotlin callers use rvList.linear(). The test should still confirm that rows bind and click once the layout manager comes from linear().